Several operation wire test classes each carry a private copy of the same Apollo helpers: writing variables, parsing a whole response, writing data back through the adapter and reading it again, and checking that a response is refused with an error naming a field. The copies have already drifted in small ways. I want one shared set of these helpers for the operation tests, so the tests behave the same everywhere and each class only holds its own assertions. The configurable-page and maintenance query test should be one of the classes that uses them.

Right now ContentPageQueriesWireTest defines its own `parse`, `writtenAndRead` and `failsNaming`. It also builds a `MapJsonWriter` inline and calls `serializeVariables` to check that `ConfigurablePageQuery` sends only `pageRef`. CardQueriesWireTest, AccountQueriesWireTest and PreferencesLedgersZendeZoPushWireTest each hold a near-identical set. The copies differ: CardQueriesWireTest's `variables` takes a `withDefaults` flag and the billing ones do not. Some `failsNaming` versions call `parse` (which ends in `.data!!`), while others call `parseJsonResponse` directly. I'm moving them into internal top-level functions in an `app.graphql` test package that every test can import. That avoids a base class, and these tests have no shared state.

The shared `variables` keeps the `withDefaults` parameter with a default of false, so the call here, `variables(query)`, writes the same map as before. It returns `Map<String, Any?>`, which still compares equal to `mapOf("pageRef" to "home-move")`. `writtenAndRead` reuses `written`, and `assertRoundTrip` sits on top of that. For `failsNaming` I follow the billing variant and call `parseJsonResponse` without unwrapping `data`. A missing required field throws inside the adapter either way. The difference shows when the parse throws nothing: the helper now always reaches `fail` with its descriptive message. The old `.data!!` path could instead throw a null-message exception, and `e.message!!` would then trip over that message. `fail` raises an `AssertionError`, which the `catch (e: Exception)` does not swallow, so it still fails the test.

The other importing test classes need their private copies and unused Apollo, okio and assertion imports removed. In this file `assertTrue` and `fail` go, but `assertEquals` and `assertNull` stay. The existing test bodies should pass unchanged. That is the check: the same requests, parses and round trips, now through one definition.